The Retrofit request code in JobEmployeFragment names its `Call` variable `cal`, which looks like a typo and is hard to search for. Other fragments use different names again; FilterAktivitasFragment, for example, uses the misleading `putRegisterCall` for what are plain list fetches. I want these variables named consistently across the fragments, so that reading and grepping the networking code is easier. The job-employee request must behave exactly as it does now: same endpoint, same token and parameters, and the same success and failure handling.

JobEmployeFragment builds an OkHttpClient and a Retrofit instance in two places. It then obtains a `Call<ResponseJobEmploye>` from `RegisterAPIInterface.getJobEmploye(token, jsonParams)` and enqueues it. In both places the local variable is named `cal`, which reads like a dropped letter. FilterAktivitasFragment has the same pattern with `putRegisterCall` for `getCompanies` and `getOrg`, a name that points to some unrelated request. I am settling on `call` in all of these spots. That is the idiomatic Retrofit name, and it matches the parameter that `onResponse` already receives.

I considered a more descriptive name such as `jobEmployeCall`. I also considered pulling the duplicated client setup into a helper. The setup is clearly repeated, but a helper would widen a pure rename into a structural change. A plain `call` is short, consistent, and already used in the callback signatures, so it is the least surprising choice.

One edge case needs thought. Inside the anonymous `Callback`, `onResponse(Call<ResponseJobEmploye> call, ...)` declares a parameter named `call`, which will now share its name with the enclosing local. Java allows a method parameter in an anonymous class to shadow an outer local, so this compiles. Any use of `call` inside the callback then means the parameter, which refers to the same request object, so behaviour does not change. The onFailure bodies still need a look to confirm they do not depend on the outer name.

The rename also has to cover every reference to `cal` in those blocks, including any cancel or retry code further down. Nothing else in the request should change. No new test is needed beyond confirming the project compiles and that the job-employee list still loads and reports errors as it did before.